Three session-lookup methods in ViewerProfileManager build a PreparedStatement that joins the session table and the access table by session id, run the query, and never close the statement. Every request that carries a sessionid cookie therefore leaves a statement open on the shared database connection. Under steady traffic these pile up and can exhaust statement or cursor resources. The statement should always be released once the lookup finishes, whether it succeeds or throws, and the lookup results should stay the same.

All three methods follow the same pattern. They read sessionid from _in_session_p.COOKIE, and if it is not null they open a plain try block. Inside it they call IMEnv.getDB().prepareStatement with a SELECT over SESSIONTBL and ACCESSTBL, bind the id, and call executeQuery. Two of them select USERID and AGROUP, and the third selects only USERID. None of them closes st on any path. The connection from IMEnv.getDB() probably lives for a long time, so each call leaks one statement.

I will declare the statement as a try-with-resources resource in each method. The query text, the binding and the existing catch blocks stay as they are, so the control flow and error handling do not change. I could add a finally block with a null check and a close call, but that is more code and can hide the original exception if close throws. The try-with-resources form instead keeps the close failure as a suppressed exception. The ResultSet is left undeclared. Closing a JDBC Statement is specified to close its current ResultSet, so closing the statement also closes rs. Any code in these blocks that reads rs after the statement is closed still needs a check. Everything that uses rs appears to sit inside the try, so that should be fine.

The change is local to these three methods, and no callers need updating. I still need to check whether other methods in the class have the same unclosed-statement pattern. A test should run each lookup with a mocked connection and statement and verify that close is called exactly once, both when a row is found and when executeQuery throws. It should also confirm that the returned user id and group are unchanged.